The department tree screen drives its tree widget through methods with unclear single-letter names such as a(false), b(), a(), f() and d(). Nobody can tell from the screen what it configures, which node state it checks, or whether a click expands or collapses. The screen should use the tree library's readable method names, in line with the other tree screens. What users see must stay the same: no auto-toggle, everything expanded after a non-empty load, clicks switching expand and collapse, and indent and dot set by node depth.

Today the activity builds an AndroidTreeView over rootNode and calls a(false) on it. It then adds whatever b() returns to binding.contentView. Once a non-empty department list is loaded, it calls addNodes followed by a(). In the item holder, f() sets the indent: the value minus 2, clamped at 0, times indentWidth. The same f() == 1 check hides img_dot. The click listener tests node.d() and calls tView.b(node) or tView.a(node). The trouble is that one name means several things: a(false), a() and a(node) are three different operations, and b() and b(node) are two more. That makes the code hard to read and easy to get wrong.

I want to call the library's own API directly: setUseAutoToggle, getView, expandAll, getLevel, isExpanded, expandNode and collapseNode. BaseTreeActivity already calls getView() on its tree view, so the named API should be available. I could add local wrapper methods, the way CommonDialog adds aliases, but that would keep two vocabularies alive for the same widget. The mapping has to be exact. d() is the expanded state, while in TreeGroupViewHolder e() is the separate selected state, and the two must not be swapped. The same renaming carries into TreeGroupViewHolder and BaseTreeActivity, and any other screen still using the short names still needs a look.

A test should pin down the following:
- Clicking a collapsed node expands it, and clicking an expanded node collapses it.
- A depth-4 node gets 2 × 22dp of left padding, as the comment states, and nodes at depth 2 or shallower get 0.
- Depth-1 nodes hide the dot.
- Empty or null results leave the tree empty without expanding anything.